When the user has chosen to record to the external SD card but no card is present, tapping the record button should not start recording to a missing location. It should treat the missing card as full storage and show the "存储空间不足" toast, so recordings never silently fail.

The new test sets the SD-card preference with SwitchConfig.writeSdcardChoose(true), taps iv_Main_TakeVideo, idles the main looper and expects the toast "存储空间不足". This implies the free-space check in MainActivity's record path probably measures only the storage it can find, or falls back to internal storage, when the chosen external card is absent. Under Robolectric there is no removable volume, so that gives a natural way to reproduce the bug. I want the lookup of the chosen storage root to report no usable space when the card is missing, instead of quietly switching to internal storage. That way the existing "full" toast path handles it and no new message or state is needed.

I still need to look at how the storage root is resolved, and at any other callers of that helper, such as the photo path or the recording loop. They should probably all treat a missing card the same way. The test pins the toast text, and recording should not start.